The date picker shared by the consultation, deposit report and sales screens exposes its day, month and year fields under different names depending on the screen (monthField on some, monthEdit on others). Every caller has to remember which spelling applies. The account-statement search task also takes a meaningless extra constructor argument. The goal is one consistent naming for the three date fields everywhere and a plain constructor, with no change in behaviour.

On submit, ConsultaSubmitListener reads the month, day and year text from owner.datePicker. For each one that is empty it appends a separate line ("Debe indicar el mes de consulta." and so on), so a single dialog lists every missing part. If nothing is missing, it shows a progress dialog and starts a CtaCteSearchTask built with the owner and a literal (byte) 0. The purpose of that byte is unclear, and nothing here depends on it. I plan to move every caller onto a single set of names, monthDisplay, dayDisplay and yearDisplay, rather than adding aliases on the picker. Aliases would keep both spellings alive, which is the confusion I want gone. The same reasoning applies to the byte argument: I'll drop it and have CtaCteSearchTask take only the fragment. That constructor still needs a look so it matches, and it may need to lose a private modifier the way SubmitDepositTask's constructor does.

Every reader of these fields has to move in the same step, or the project won't compile. That covers ResetDatesClickListener, SearchClickListener, SalesQueryTask, SalesSummaryQueryTask and SubmitDepositTask, plus the picker class itself. The existing null checks on toString() are redundant, but they are harmless, so I'll leave them. A test should confirm that empty fields still produce the same messages in the same order, and that a fully filled date still starts the search task.